The activity base class misbehaves across its lifecycle. After a stop it still acts as if its internal start work is running. The loading dialog is often left showing when the activity is torn down, which leaks the window. A background wait that gets interrupted keeps going instead of giving up. Each of these should be cleaned up properly.

In onStop, when mNetworkPermitted is set, the code stops tracking and calls stopWithNetworkPermission, but it never clears mInternalStarted. A later start check probably sees stale state and skips or mis-orders the restart, so I reset the flag there. In what is probably onDestroy, the dialog is dismissed only if the activity is neither destroyed nor finishing. During teardown isFinishing is usually true, so the dismiss almost never runs and the dialog outlives its window. I drop that guard and dismiss whenever loadingDialog is non-null.

In the background task, the sleep-and-poll loop swallows InterruptedException and keeps polling on counter. Cancelling the task does not stop the wait, and afterwards the task can go on to act on a pending action. On interrupt I clear activity.pendingBackgroundAction and return null, so nothing stale runs later. Tests should check that stop then start runs the start path again, that the dialog is gone after destroy, and that cancelling during the wait leaves pendingBackgroundAction null.